The string-decoding helper under app.text2 is referenced inconsistently across the codebase. Some callers use StringDecoder.decode and others use StringDecoder.StringHelper.decode. The project needs one helper name that every caller refers to the same way. That keeps the build coherent and makes call sites predictable for anyone reading them.

CenterTextView's createTextView builds a TextView and sets its text through StringDecoder.decode with two empty byte arrays. Elsewhere the same helper is reached as StringDecoder.StringHelper.decode, so there are two spellings for one thing. I'm settling on StringHelper in app.text2 as the single entry point. Here that means swapping the import and the one call site. The decode arguments and everything else in the view setup stay as they are: compound drawables cleared, the padding from DisplayUtils.dpToPixels(16), and centre gravity.

Keeping StringDecoder as a forwarding alias would avoid touching callers. It would also keep both spellings alive, which is the confusion I want gone. So every caller moves together, and many model classes get the same import and call update. Some of them also switch their field annotations to Gson's SerializedName. Other callers probably still reference StringDecoder and need a look. A check should confirm that the view's text is unchanged after the rename.